On the add-products screen, extras the user ticks for an item are not sent with the order, because the order is saved with only the extras marked as selected. Ticked extras should reach the saved order and unticked ones should not. The ingredients adapter also needs its empty third list to be of the right type.

Today a tap on an extras row flips ckb_descricao by hand, because the row listener takes the touch. It then adds or removes the extra in extrasSelecionados, and on uncheck removes only the first entry with the same id_extra. Nothing tells adapterExtras that the row is chosen. SalvarPedidoActivity sends only the extras marked selected, so the ticked extras never reach the order. I could make SalvarPedidoActivity read extrasSelecionados instead. But the adapter's selection state is what the save step already trusts, so I will keep that single source and call adapterExtras.setExtra(position) right after the checkbox flips.

I still need to check whether setExtra toggles the flag or only sets it. If it only sets it, unchecking would leave a stale selection. Separately, AdapterListIngredientes is built in the background task with an empty ArrayList<Agrupamento>. Its third argument probably now expects ProdutoTamanhoIngrediente, so that construction has to pass that type. A test should tick an extra, save, and see it on the order, then untick it and see it gone.